The feedback controller no longer compiles against the current layout model. The attachment lookup now returns a different list type instead of the old generic chain of blocks. Address info no longer decides "Brarevan-style" handling through its shift mode; that is now asked of its protocol. And two classes named DecoderType now clash in this file. Other drivers that share the controller base have already been moved to the new model. This controller needs the same treatment, so that the build works again and behaviour stays as it is today.

The controller uses two model APIs that have changed. `findAttachment` and `findAttachmentFor` return the blocks attached to an address. Callers walk them with `getItem()` and `getNext()`, in `updateSensors`, in `connectAdjacentEntities`, and in the channel handler that starts at `((addr - 1) << 3) + 1`. Today those results are typed as `ChainNode<Block>`. The base class now hands back a `RouteList`, and the other drivers already use it: Pm32Driver walks `RouteList a = findAttachment(...)` with the same `getItem`/`getNext` pattern, and ProtocolChannel does the same. So the fix here is mostly a type swap. The loops keep their shape, and the null checks that end them stay as they are.

The second break is the check for whether an address belongs to the Brarevan-style bus layout. In three places the code asks `getAddressInfo().shiftMode().isBusMapped()`: when sending function bits per channel, when decoding a channel value for each vehicle in `getAllEntitiesAt(channel)`, and in the speed/function send path guarded by `|| !hasVehicles()`. The model now puts that question on the protocol, as `protocol().isBrarevan()`. I am changing only the receiver of the call. Every condition stays with the same polarity: the early `return` for non-Brarevan decoders is still negated, and the `hasVehicles()` fallback is kept. I will not touch the `cat == 0 && info != DecoderType.BRAREVAN` test or the full-byte branch for `dt == DecoderType.BRAREVAN`. Those compare an `AddressInfo` directly against a constant, which is a separate question from the protocol check.

The third issue is the name clash. The file imports `app.layout.model2.DecoderType` for `RSLX` and `MUET`. But `AddressInfo` values are also compared against a `DecoderType.BRAREVAN`, and that comparison probably resolves through the `loco.protocol` side. BusDecoderHandler now compares `getAddressInfo()` against `DecoderType.BRAREVAN` in the same way. With both in scope, the unqualified name is ambiguous. I could alias one of them through a wrapper, or move the model constants into a local helper. Both add indirection for three references. I would rather drop the model2 import and write `app.layout.model2.DecoderType.RSLX` and `.MUET` in full where they are used. The bare `DecoderType.BRAREVAN` then means only the protocol-side one. It is verbose, but it makes it explicit which enum each comparison uses. I still need to check which import the bare name resolves to after this, so that the BRAREVAN comparisons stay type-compatible with `AddressInfo`.

Edge cases. `getAllEntitiesAt` may now return a broader collection type; ProtocolChannel switched to `Collection<? extends RouteView>`. The for-each loop here works with either, so no change is needed there. In the MUET branch, the `address == block.getCount() + 8` guard and the RSLX branch keep their return values. The `RouteList` walk in `updateSensors` still returns false when the first lookup is null.

Nothing else in this file should need to change. Other callers of `shiftMode().isBusMapped()` across the project probably need the same move. Subclasses of FeedbackController that override methods taking a `ChainNode` also still need a look.

A test should send a channel value to a Brarevan decoder and to a non-Brarevan decoder. It should check that the Brarevan one decodes by its chain index, and that the other path returns early on every channel, including channel 0. It should also drive a MUET and an RSLX shift table through the channel handler, confirming that the fully qualified constants still route to `handleShiftM` and `handleShiftR`. Finally, it should fire a sensor address with several attached blocks, to confirm that every block in the list is visited.